NavController has collected dead weight. It has local variables that are assigned but never read, an import used only by one of them, and a local array called JSONArray1 that shares its name with its own type. These draw compiler and IDE warnings and make the controller harder to read. I want the class cleaned up so it compiles without those warnings and reads more clearly, with no change in behavior, model attributes or responses.

In the request handler that sets the patid and qname attributes, the code builds a loginName from request.getUserPrincipal(). Nothing afterward reads that value. The method goes on to take the user from SecurityContextHolder's Authentication instead. The same holds for frmet, which is filled from dinfo.getDateTimePeriodFormat() and never used, because the date split only uses getDateTimePeriod(). The same holds for the counter i in getHighestFromColumns, which is declared and never touched. These are leftovers, and each one draws an unused-variable warning. Once loginName goes, java.security.Principal has no other use and its import can go too.

I'll delete these outright rather than try to put them to use. Nothing suggests loginName was meant to reach writeToAuditLog, and I don't want a cleanup to change what gets logged. The one side effect to check is the calls themselves. getUserPrincipal() and getDateTimePeriodFormat() are plain getters, so dropping them should not change state. I'd still glance at the DateInfo-style class behind dinfo to confirm its getter does no work beyond returning a field.

For the station list, I'll rename JSONArray1 to stationArray. The old name reads like a type and says nothing about what the array holds. The feeds string is built the same way, so stationList keeps exactly the same value. No callers are affected, because everything here is local. For tests, the existing controller tests should pass unchanged. A check that stationList still yields {"station": [...]} and that authFrom and authTo are still filled would confirm nothing shifted.